The package activation dialog class is named SolleVikFragment. That name says nothing about what the dialog does, which is showing one package and asking the host to activate it. Rename it to something descriptive so readers and callers can find and understand it.

The dialog in app.sollevik shows a single package from its arguments. Hide only dismisses it. OK calls the host's callbacks to activate and leaves it open. It already uses dialog_package_activation and DialogPackageActivationBinding, so apart from its package and view ids, only the class name and its nested binding factory still use the unclear "SolleVik" name. I'll rename the class to PackageActivationFragment and the factory to PackageActivationBindingFactory, so both match the layout and binding names. The package stays app.sollevik, and the view ids such as R.id.solleVikDescriptionTv stay as they are. Renaming those would also mean editing layouts, which is more than this cleanup needs.

Every reference has to follow the rename. That covers the import and the construction in PackagesFragment.showActivationDialog, plus the casts, imports and "kind 1" comments in EditProfileClickListener, PaymentClickListener and MenuClickListener. A stale cast there would still compile if any class named SolleVikFragment were left behind, so I'll check that none is. Behaviour should not change, and the BUNDLE_PACKAGE argument key stays the same. A test only needs to show that the dialog still opens with its package and that the kind-1 click paths still cast without error.